Several public and package-level methods in ItemSelector still use meaningless parameter names such as in1, in2 and visible. Callers and maintainers cannot tell what each argument means without reading the body. The parameters should get descriptive names, with no change in behaviour.

In ItemSelector, activate takes an int called visible and hands it straight to context.playFromStart, which suggests it is really the index of the selected item, not a visibility flag. setKeyEnabled takes in1 and stores it in keyEnabled. The static helper setTimerPending takes in1 and in2, a selector and the value written to its timerPending field. I plan to rename these to selectedIndex, enabled, and selector and pending. DrawableGroup's addItem, removeItem and hasChild get the same treatment, with their Overlayable argument becoming item.

This is a rename of parameters only. Java binds arguments by position, so no call site has to change and the signatures stay the same. Bodies change only where the old name appears. I keep the surrounding logic untouched: stopAnimation, Clock2.setRate(1.0F), disabling audio, setting timerPending and the 500 ms schedule of tickListener. I should still check javadoc for references to the old names. No new test is needed beyond the existing ones still compiling and passing.